The REST client that fetches order lists, archive lists and quick Zimt searches decides which endpoint to call by comparing the search type against the bare numbers 6, 7 and 9. Nothing ties those numbers to their meaning, so the code is hard to read, and it will quietly break if the search-type numbering ever changes. I want these comparisons to use the named search types that the search context already uses. Every work type (Daisy, Braille, film, GD) must keep exactly the same endpoint, paging and result mapping it has today.

There are two methods in this client that branch the same way. Each switches first on `pSC.getTypWerkNr()` (Daisy, Braille, film, GD) and then on `pSC.getSuchtyp()`. The first method builds the resource path and stores it with `setLastResource1`. Case 6 builds `getListOnline/...` with the profile list number. Case 7 builds `getArchivOnline/...`. For Daisy and Braille only, case 9 builds `zimtSuche/...`. In each case it then appends page 1, calls `callRestForm`, and reads the matching result XML class. The second method takes an already built `lResource`, calls the same way and maps to the same classes, using the same literal cases.

The problem is that 6, 7 and 9 appear here with no link to what they mean. The meaning is only implied by which endpoint each branch calls. The search type is defined on `SuchContext`, which probably already holds named values for the order list, the archive and the quick Zimt search. Any change to that numbering there would leave this client matching stale numbers without any warning. The fix is to use `SuchContext.suchtypBestListe`, `SuchContext.suchtypArchiv` and `SuchContext.suchtypSchnellZimt` as the case labels in both methods.

Case labels on an int switch have to be compile-time constants. So this works only if those fields are `static final int` with constant initialisers. If they are not, the file will not compile, which makes it an easy check. I am not converting the search type to an enum, even though that would be tidier. `getSuchtyp()` returns a plain number that other code sets and reads, and an enum would spread the change well beyond this client. Replacing the literals with the existing constants makes the intent explicit and leaves the surrounding code alone.

Behaviour must not change, and that depends on the constants actually equalling 6, 7 and 9 respectively. Before relying on this I need to look at `SuchContext` and confirm each value, especially that the "Bestellliste" constant is 6 and the archive constant is 7, since a swap would silently send order-list searches to the archive endpoint. The structure per work type also stays as it is. Film and GD have only the order-list and archive branches in both methods, and Daisy and Braille have all three. Everything else in the branches stays untouched: the resource strings, the `Bst.cTx.getAnzTrefferJeSeite()` paging segment and the result classes.

Nothing else needs to change for this to compile if the constants already exist. It is still worth searching the project for other places that compare `getSuchtyp()` against 6, 7 or 9, or that call `setSuchtyp` with those literals. Those places carry the same readability and drift risk, and they would probably benefit from the same treatment later. I am keeping this change limited to this client so it stays a pure rename of labels.

A test should cover every combination of work type and search type handled here, in both methods. It should check that the generated `lastResource1` path starts with the expected endpoint segment and that the response is read into the expected result class. It should also assert directly that the three `SuchContext` constants have the values 6, 7 and 9, so that any future renumbering fails loudly instead of rerouting requests.